The Robolectric start harness that launches the app and renders target/start.png does not yet behave enough like a device to reach many screens. The main looper is only idled, so delayed work never runs. The app's own services are never created or bound. Storage reports as empty. Covered screens are never paused, stopped or restarted. Single-task screens get launched again when they should receive the new intent. Taps can only name view ids, not list items or visible text. Dialogs are left out of the PNG. Make it act like a device so deep flows render faithfully.

Today `start()` runs a loop of up to 10 hops. Each hop calls `idle()` on the main looper, takes `getNextStartedActivity()` and launches it. Then `tap` runs its own loop that sleeps 50 ms, idles, and pushes or pops screens on local deques until nothing has happened for 2 s. `idle()` only runs what is due at the looper's current fake time, so anything posted with a delay (splash timers, retries) never fires however long the real loop waits. Screens under the one on top stay resumed forever. A finished screen is never destroyed. A single-task target is just launched a second time. `findView` gives up when the name is not an id. The PNG is drawn from the activity's decor view alone, so any dialog showing is missing.

I'll merge both loops into one `follow` that `start` and each tap share. That means the deques for the stack move to static fields, together with a map of `ActivityController`s and a coarse lifecycle state per activity. A `step` advances the main looper with `idleFor` by the real milliseconds since the last step, so the fake clock keeps pace with wall time. I could instead drain the looper with `runToEndOfTasks`. I won't, because periodic or long-delayed work would then run instantly, or forever, and the screen would not match what a device shows at that moment.

On the lifecycle side, `hide` pauses a resumed screen and, if it is covered, stops it. `show` restarts a stopped screen and resumes it, unless the screen never got past create. `close` hides and then destroys. When a screen finishes, the one under it gets its result first. It is resumed only if it is not itself finishing, and then the finished screen is destroyed, which is the order a device uses. A started intent is checked with the package manager for `LAUNCH_SINGLE_TASK`. If an instance is already running on the stack, every screen above it is closed and it gets `newIntent` and then `show`. If the launch fails, the caller is shown again. `resolve` is pulled out of `launch` so it can be shared.

Services need a shadow on `ContextImpl` that handles only the app's own components. It checks this by resolving the intent's package; for Google Play and other outside services it falls through to super. A service is created once. `onStartCommand` is posted for each start. Binding with `BIND_AUTO_CREATE` creates the service. Bindings made with flag 0 connect once the service exists. Binders are cached per `FilterComparison`, as the system does. Services are destroyed only when they are neither started nor held by an auto-create binding. `stopSelf` is detected through `isStoppedBySelf` on each step. The running list is pushed into ShadowActivityManager so code that checks `getRunningServices` sees them. `onServiceConnected` is posted, and the post is dropped if the service or binding went away in the meantime.

Other fixes. Robolectric's StatFs reports zero space, so I register a 4 GB root with half of it free. Taps should also match the text a visible TextView shows. Clicking inside an AdapterView should go through `performItemClick`, because `performClick` on a row does nothing. Dialogs whose base context unwraps to the current activity get drawn over a dim layer, centred and at most 90% wide.

To test this, I'd run a deep link that passes through a single-task screen and check that only one instance of it remains. A delayed splash should advance on its own. A list row named by its text should open its item. The PNG should show an open dialog. A service the app starts should be reachable through the running-services list.